When a user removes an address or reinstalls the app, its backup file still sits in the backup folder, but restoring from the entry screen never offers it. Only backups of currently registered accounts are listed, so a user who logged out cannot log back in from their backup. Every backup in the folder should be offered. A backup of another registered type should still be left out. After a successful restore, the app should go on to initialise the restored addresses.

Right now `backupFiles`, when no uid is given, builds its list from `getCPUids(type)`. That covers only the CPs that are still registered, and for each one it checks that `getBackupDir` holds a file named uid plus `BACKUP_SUFFIX`. A backup left behind by a removed address, or found after a fresh install, has no registered CP, so it never shows up. I'll keep the single-uid path as it is and, for the empty-uid case, list the backup folder directly. A file counts if it is a regular file whose name ends with `BACKUP_SUFFIX`. I strip that suffix to get the uid and look up its type with `cpValue(..., KEY_TYPE)`. The file is kept when the type filter is empty, when there is no registered type (null), or when the type matches. `listFiles` can return null, so I treat that as empty.

The entry fragment's recover callback currently returns without doing anything. It should call `openInitActivity` with the list of restored addresses. The test should register and log in an address, save a backup of it, log it out, restore from the entry screen, and then check that `TmailInitActivity` starts.